The cart delete-confirmation code uses the prompt library through unclear single-letter names such as `d`, `c_2`, `g` and a callback `a`. That makes the dialog, button and click code hard to read and maintain. It should use the library's descriptive dialog, button and listener names across both cart screens.

Today CartDeleteListener implements the prompt library's interface `d`, and its callback is `a(c_2 promptButton)`. On call it collects the checked goods from fragment.cartAdapter and builds the delete request from their carts_id values. The listener itself is fine; the trouble is that every user of the library, in the fragment and the activity alike, refers to the dialog, button and listener types by these cryptic names. I want the library to expose PromptDialog, PromptButton and PromptButtonListener with onClick, and the alert method as showWarnAlert, and to switch every caller at once. A wrapper or alias would only add a layer over the same odd names.

Because interface and method names change together, each implementor must move to onClick in the same step, or it no longer compiles. That covers CartDeleteListener, CartPromptListener, GouWuCheDialogListener, CartSubmitListener and GouWuCheConfirmListener. The field types and constructor calls in ShoppingCartFragment and GouWuCheActivity must change too, and I still need to check other modules for leftover uses. Behaviour should not change. A test should confirm that pressing the confirm button still sends the checked cart ids joined by commas in one delete request, and that cancel does nothing.